The dashboard's logout action is reached through a view-model method called `refreshProfile`, and it runs a callable named after a session refresh. Someone reading the logout paths wrongly thinks they refresh the profile. The logout flow should say plainly that it logs the user out, with no change in behaviour.

In `LogoutClickListener`, when the check emits true it shows a dialog offering logout, sync or cancel. When it emits false it calls `activity.viewModel?.refreshProfile()` directly. `DashboardDialogClickListener` also calls `refreshProfile()` for the first dialog option. In `DashboardViewModel`, that method calls the repository's `logout()`, sets the loading state, and flatMaps into `SessionRefreshCallable`. That callable logs out and then starts sync on success or 401, and passes other statuses through. The work is logout, but the names say refresh.

I'll rename the view-model method to `logout()` and the callable to `LogoutCallable`, keeping the logic the same. Then I'll update both call sites, plus the comment in this listener that names the old method. Any other callers of `refreshProfile` or `SessionRefreshCallable`, including tests, probably need a search.

A test should check two things, since behaviour is unchanged. A false result from the check must invoke `logout()` with no dialog. The first dialog option must do the same.